In the expandable list adapter's child view code, the device taken from a group's item list is cast to PlayFiDevice by hand, and this happens twice. The cast appears to be redundant. It clutters the code and probably causes IDE warnings. The lines should read cleanly, with behaviour left exactly as it is.

In getChildView the code fetches arrayList.get(groupPosition).getItemArrayList().get(childPosition) and casts the result to PlayFiDevice. It does this once to assign mPlayFiDevice and once more inline to get the name for item_name. The group's getItemArrayList probably already returns a list typed to PlayFiDevice, so both casts are probably no-ops. The change assumes that and still needs a check: if the list's element type is not PlayFiDevice, dropping the casts will not compile.

I am removing both casts and keeping the expressions otherwise the same. I could reuse mPlayFiDevice for the name lookup instead of indexing again. That would be tidier, but I am leaving the second lookup alone to keep the scope to the casts. No other file needs to change. The change alters no behaviour, so a compile check plus a look at the rendered child names is enough to verify it.